Two event handlers in the MeltaLia_2 plugin class strip the three lobby items (Lobby1, Lobby2 and Lobby3) from a player's inventory. Each handler fetches the same player from the event three times, once per item, into separate variables. This is redundant and makes the handlers harder to read and keep consistent. Behaviour must not change: the same player still loses all three configured items, matched by the configured ID, display name and lore. The cleanup is purely for readability, done alongside a small related tidy-up elsewhere.

In both handlers, the first item is built from config and removed through a `Player p` taken from `e.getPlayer()`. Then for the Lobby2 item the code declares `Player p1 = e.getPlayer()`, and for Lobby3 `Player p2 = e.getPlayer()`, each used only for its own `getInventory().remove(...)` call. All three variables point at the same player, so the extra declarations add nothing but noise. They also make a reader wonder whether different players are involved, which they are not.

I'll drop the `p1` and `p2` declarations and route both remaining removals through `p`. Within each handler, the ItemStack construction for `paper1` and `paper2` stays exactly as it is: same config keys for ID, name and lore, and the same `setItemMeta` before removal. The resulting `remove` calls are identical in effect, because `e.getPlayer()` returns the same player every time within one event dispatch. I considered the larger refactor the code invites, a helper that builds a lobby item from a config prefix such as "MeltaLia.Lobby2.Item". That would collapse three near-identical blocks per handler and the duplication across both handlers. But it touches more surface than this cleanup wants, and it can come later as a separate step. For now I'm keeping the change mechanical.

The edge cases stay as they were. If a config ID or name is missing, the item is still built from whatever the config returns, exactly as before. `remove` still matches on the full stack, so whether items with different amounts get removed is untouched. I need to check that `p` really is declared earlier in both handlers from the same event, ahead of the first removal. The surrounding lines use `p.getInventory().remove(paper)`, so it should be. In the sign listener I'm also dropping a redundant `(Sign)` cast on the `getLine(1)` call, presumably because `s` is already typed as a Sign there, though I should confirm its declared type. Nothing else should need to change.

A test would fire each of the two events for a player holding all three configured lobby items, plus some unrelated item. It should assert that all three lobby items are gone afterwards, that the unrelated item remains, and that the result matches the behaviour before the cleanup.